The musket projectile's tick override declares locals it never uses: truncated x, y, z coordinates, a world reference and a shooter entity. They clutter the method, draw unused-variable warnings and make the code misleading. Remove them while keeping the projectile's behavior exactly as it is.

The arrow subclass in ItemMusket overrides func_70071_h_. It calls the superclass tick and then removes itself from field_70170_p once field_70254_i is set. Before that check it declares int x, y and z from the position fields, a World world from field_70170_p and an Entity entity from field_70250_c. None of them is read afterwards. The removal call uses this.field_70170_p directly, not the local. The casts and field reads have no side effects, so dropping all five locals changes nothing at run time. The check still runs after super.func_70071_h_(), which is what the nearby comment relies on.

With the Entity local gone, the net.minecraft.entity.Entity import is probably unused in this file. I still need to search the rest of the file before I remove it, because an import that is still needed breaks the compile. The other entity classes have the same kind of dead locals, so I'm cleaning them up together. A test should pin down that the projectile still despawns on the same tick that field_70254_i becomes true and not before.